The reward purchase JSON adapter still refers to the old product model after the rename of the product's display name and offer type, so it no longer lines up with Product.OfferProduct. It needs to read and write offers and the name under the current model.

The deserializer currently builds the offers list through a TypeToken of List<Offer>. The TypeToken keeps the element type that erasure would otherwise drop, so Gson creates exactly that class. Product.OfferProduct now carries a list of InAppPurchaseOfferDetails, and the rest of the code reads fields such as formattedPrice, priceMicroseconds and billingPeriodCode from it. The element type in the TypeToken has to match that list, or the result won't fit the constructor. The serializer still writes the "name" property from displayName, which has become name. I keep the JSON key "name" so the format stays the same. I am only changing which property feeds it.

The serializer passes offers straight to context.serialize, so it follows the runtime type without further edits. Description stays optional and is left null when absent. One thing still needs a look: JSON already stored under the old offer field names may not map onto the new class's fields. A test should round-trip an OfferProduct with several offers and several pricing phases. It should check that the elements come back as InAppPurchaseOfferDetails with their prices intact, that "name" holds the name, and that a missing description gives null.